The drawer and search tests in BrowsingJobsTest are harder to trust than they should be. In the drawer test, after the logged-in pass taps the last row to log out, it taps that row again but never checks which screen opens, so a broken logout would still pass. The guest pass walks the rows in reverse for no clear reason, and the search test has a wait that does nothing. I want the test to prove that, once logged out, the last drawer row opens the login options screen. The checks should run in plain order with no pointless waits.

The drawer test runs two passes. As a guest, it walks rows 9 down to 0, matching each against GUEST_ROWS. After AppRun.login it walks rows 0 to 9 against the logged-in rows, where row 9 maps to FragmentDashboard, so tapping it logs the user out. Then it stores the dashboard in a local, waits until the Session reports not logged in, and taps row 9 with R.string.login again, throwing the result away. That last tap only proves drawerRow doesn't fail. It never says where logging out leaves the user, and that is the behaviour that matters. The search test also calls AppRun.waitFor(() -> true) right after typing. Its condition is already true, so it probably returns at once and adds nothing but noise before the progress-bar check.

My fix is to assert that the post-logout tap on row 9 yields FragmentLoginOptions, the same screen a guest should reach from that row. I also drop the explicit session wait. If logout clears the session before control returns from the row-9 tap, the wait is redundant, and the class assertion catches any regression more precisely. I still need to confirm that AppRun.waitFor and drawerRow settle the main looper the way I expect. If the session is cleared asynchronously, the assertion would turn flaky and the wait would have to stay. I'll also check that FragmentLoginOptions is already imported.

The guest loop should run 0 to 9 like the logged-in loop. A reverse walk makes failures harder to read and hides any dependence on order. Running both the same way keeps the two passes comparable. Removing the no-op wait leaves the search test asserting the state right after typing, which is what it claims to test. The TextInputLayout import belongs in sorted order with the other imports. None of this touches production code. It only sharpens what the tests pin down: guest row mapping, logged-in row mapping, and the screen reached after logout.